When a clone app shortcut is added, the handler in CloneAppObserver builds a "_hwclone" directory from the shortcut intent's component package name. A shortcut with no intent, or an intent with no component, crashes the handler. Such shortcuts should still be added, just without the directory.

The handler takes a ShortcutInfo from msg.obj. It then calls info.intent.getComponent().getPackageName() to build a directory under external storage, and runs mkdirs if that directory is missing. Only a successful mkdirs is logged, and a failure is ignored, as the comment says. The problem is that info.intent can be null, or its getComponent() can return null, for some shortcuts. In either case the handler throws before it reaches the "添加成功" success path.

I will wrap only the directory block in a check that info.intent and its component are both non-null. I am not returning early, because the directory is best-effort already and skipping it should not block adding the icon. The code after the block probably reads the intent too, and that still needs a look. A test should cover a shortcut with a null intent and one with a null component: neither should throw, and neither should create a directory.